The document browser code has a few local names that are hard to read or plain wrong. The entry count is called "etr" in the scroll handler and in the directory refresh. The relative-path variable is spelled "Lenght". In the list adapter's row view, a constructor parameter has exactly the same name as its type, TextWithImage. This should be cleaned up so the names follow the project's prefix convention and are easy to read and search. Behavior must stay exactly the same. This is a readability fix only.

I have three local variables to rename. In the fling case of the scroll listener, "etr" holds m_oDirectoryEntries.size(), and the code compares it with first + count to decide whether to call FillVisibleEntries. In the directory refresh, a second "etr" starts at 0, takes the length of m_oCurrentDirFilesList when listFiles returned non-null, and is passed to FillDirectoryEntries. Both hold an entry count, and the name says nothing about that. I'll call both iEntryCount, since the file already uses type prefixes like m_o and o. In the RELATIVE display case, currentPathStringLenght is a misspelling and becomes currentPathStringLength. I'll keep its existing unprefixed style instead of restyling more code than the rename needs.

In the adapter's TextAndImageView constructor, the parameter is literally named TextWithImage. Java allows this, because the call sites getIcon() and getText() resolve to the parameter. Still, it reads like a static call on the class, and it would break confusingly if a static member were ever referenced there. Renaming it to oTextWithImage matches the "o" prefix used for other object locals. Both uses inside the constructor have to follow the rename.

Every rename is local to its method or constructor. No field, signature type or public name changes, so nothing outside these scopes needs updating. The other changed files still need a look to confirm they are the same kind of rename. I'll check that no other local or field in these methods already uses iEntryCount or oTextWithImage, so nothing gets shadowed. The conditions and arguments keep identical semantics: the null listFiles case still leaves the count at 0, and the fling check still tests first == 0 or the bottom. A test isn't really meaningful beyond a compile and a quick check that scrolling, directory refresh and the relative-path labels behave as before.